The MHTML save handler encodes its UTF-8 header words through a layout-local Base64 helper. Elsewhere the codebase is consolidating these utilities onto shared System-style equivalents. This handler should use the shared Base64 conversion too, so there is one implementation to maintain and the encoded output stays unchanged.

Today MhtmlSaveHandler reads the UTF-8 bytes for a header value into a byte array, passes the array to Base64Converter.toBase64String, and wraps the result as "=?utf-8?B?{0}?=". Base64Converter lives in layout4's own internal package. It duplicates a conversion that the shared System layer already offers as Convert2.toBase64String with the same signature shape. Sibling files are moving the same way: Path and Directory in place of ad-hoc path helpers, Math.toIntExact in place of a Base64Converter.toInt misuse, and shared Xml types. So I'm swapping the import and the call site here rather than keeping or extending the local helper.

The encoded-word format string and the read loop that fills the bytes stay the same. What matters is that Convert2 yields identical standard Base64, with padding and without line breaks. A test should save a document whose header contains non-ASCII text and compare the encoded word against the previous output. I still need to check whether anything else references the local Base64Converter before deciding whether to remove it.